PayHelper launches SDKActivity with the theme passed as bare integers (7632641 for dialog-style screens like real-name and pay, 7632642 for web screens). Nothing in the code says what those numbers mean. If the activity's theme values ever change, these call sites silently go out of step. The same literals also appear in other launchers such as PayWrapper and FailureRecordFragment. The theme passed should be clearly tied to the activity's own definitions so the intent is readable and stays in sync.

Today PayHelper builds intents for SDKActivity in three places: the real-name prompt before paying, the web page launch, and the PayFragment launch. Each puts "KEY_THEME" as a raw int. The dialog-style fragments get 7632641 and the web one gets 7632642. These are probably the values the base activity switches on when it picks a style. Because they are copied as literals, a reader can't tell which style is meant without looking them up. A change on the activity side wouldn't be caught by the compiler either. PayWrapper and FailureRecordFragment repeat the same literals, so fixing only this file would leave the duplication in place.

The natural home for the meaning is BaseFragmentActivity, the class that interprets KEY_THEME. So I'll reference named constants there, THEME_DIALOG and THEME_WEB, rather than invent a local constants holder in PayHelper. I need to confirm those constants exist, and that their values are exactly 7632641 and 7632642. That way behaviour is unchanged, and any other readers of KEY_THEME keep working. The mapping has to be preserved per call site: RealNameFragment and PayFragment stay dialog, WebFragment stays web. In PayWrapper, both the WebFragment and WechatH5PayFragment launches take the web theme. Each file needs the BaseFragmentActivity import. A simple test would assert that the launched intent's KEY_THEME equals the expected constant for each fragment tag.